The live-broadcast test waits for a finished recording to show up in the live chest screen. It treats the chest list as non-empty once the adapter reports more than one item. That can pass before any recording has arrived, so the test may continue too early and flake. The wait should end only once real recording data is present.

Right now the test opens FeedLiveChestActivity, takes the RecyclerView feedroom_recyclerview, and waits until getAdapter().getItemCount() is greater than 1. That threshold probably assumes exactly one non-data row, such as a header or footer. The assumption is fragile. If the adapter adds or removes decorative rows, or a loading or empty row counts toward getItemCount(), the condition can be true with zero recordings, or never true at all. The test then measures and lays out the list and goes on as if the recording were there. That is likely where intermittent failures come from.

I want the wait to ask for what it actually means, which is at least one data entry. The chest's adapter is a LiveChestAdapter, and it probably already exposes getDataCount() for the backing list apart from any extra rows. I still need to confirm that. So I will cast rows.getAdapter() to LiveChestAdapter and wait for getDataCount() > 0, adding the import. The cast fails loudly if the adapter type ever changes, and I prefer that to a silent mismatch. Nothing else in the test needs to change. The wait should pin down that at least one recording row exists before layout.